Several classes still format integers and take absolute values through the unclearly named helper class `com.aspose.common.b_2`. The code should use the descriptive System-layer helpers for these two operations instead, so that call sites read clearly. Behaviour, including the PDF 1.2 version checks, must not change.

In FontResolver, the CID-font refusal turns `state.pdfVersion` into text with `b_2.c` and compares it with "12". `StringExtensions.compare` runs with `false` and `compareBuffer`. When the result is zero and option 70 is set, it throws; otherwise it returns -1. The name `b_2.c` says nothing about what the call does. The same integer-to-string use shows up in PdfImageInserter, PatternWriter, ColorOperators, EndNoteUtil and ImageLoader. In PdfImageInserter and TextShowOperator, `b_2.a` is used as an absolute value. I'm replacing these with `Int32Extensions.toString` and `msMath.abs`, which already sit beside the other `com.aspose.ms.System` helpers these files import. I'm not adding a new wrapper.

The fix is only sound if `Int32Extensions.toString` produces exactly the same digits `b_2.c` did, with no culture-specific grouping. Otherwise "12" would stop matching and the PDF 1.2 gates would go silent. A test should set the version to 12 and confirm that the option-70 path still throws and that the other path still returns -1. Once every use in a file is replaced, the `b_2` import goes from that file. The remaining files still need checking for leftover uses.